Two problems with tag filtering. First, when the current side is missing both the maintenance and the on-call tag and they appear on other sides, only the maintenance one is reported as missing, so on-call messages can drop out of the query. Second, when all third-party messages are shown, the query asks only for the status-page tag, so other third-party messages are left out. Both tags should be reported as missing, and "show all" should return every third-party message.

In the missing-tags block, the first branch appends both maintenance and on-call as tag2 entries, apparently for a grouped case. After that, maintenance and on-call are checked in an else-if chain. Each check asks whether the current side lacks the tag and otherSidesTags contains it. Because the chain is exclusive, when the first branch does not fire and both tags are missing, only the maintenance check runs and on-call is never appended. The two conditions are independent, so the fix is to keep the leading branch and, in its else, run both checks as separate ifs. I don't want to fold them into the leading branch's condition, because I haven't re-checked exactly what that condition covers. Once both tags are appended in the else, nothing can be appended twice, since the leading branch and the else never both run.

In the query builder, when isAllThirdPartyMessagesShown() is true, queryTag gets only "&tag=" + TagCatalog.TagStatusPage. The comment says that is deliberate, but it narrows "all third-party" to status-page results. I plan to add TagCatalog.TagThirdParty, the umbrella tag, instead and rewrite the comment. The else branch with the per-bit status-page expansion stays as it is. I still need to check that the backend really returns status-page messages under the umbrella tag, so they aren't lost.

Tests should cover three cases: maintenance and on-call both missing on the current side while present on others, expecting both tag2 entries; only one of them missing, expecting exactly one; and the all-third-party case, expecting the third-party tag and no separate status-page tag.